In the PDV's category menu, a category tied to an elemento (a dish such as "Prato feito" whose options are its child elements, like feijão or ovo) cannot be sold. It has no mercadoria of its own, so the menu treats it as a folder and just opens its level. The operator should be able to tap it, pick the options from a list showing each one's store price, and get one sale line priced by those options. That line should show the dish's name in the item grid. Without this, made-to-order dishes cannot be rung up from the menu.

Today `seleciona` in the category menu has two paths. If the category has a mercadoria or is a combo, it calls `registraCategoriaMercadoria`. Otherwise it pushes the category on `niveis` and shows its children. A category whose content is an `Elemento` matches neither sales path, so it falls into navigation, and nothing is ever sold. The grid has a matching gap: `TabelaModel` takes the description only from the item's mercadoria and leaves it empty when there is none. An elemento line would therefore appear blank.

I'll check `getElemento()` first in `seleciona`, before the mercadoria/combo test. The selection needs operator input, so it runs through `carrinho.executaNoFluxoPrincipal` and not on the Swing thread. It builds the options from the elemento's children, each labelled with its description and formatted price, and asks with `solicitaMultiOpcaoDado`. The returned list starts with the principal elemento at price 0, followed by each chosen child at its own price. That list goes to `registraCategoriaElemento` with quantity 1. I prefer this to making the dish a mercadoria, because the price depends on which options are chosen.

Edge cases: ESC returns null and registers nothing. The answer has its spaces removed and is split on commas, and child ids are matched as strings. If none of the chosen children has a mercadoria, the operator gets a `msgErro` asking for an option with mercadoria, and nothing is registered. In `TabelaModel`, when the mercadoria is null I'll fall back to `getElementoPrincipal().getDescricao()`, and still use an empty string if that is null too. I still need to look at how `registraCategoriaElemento` persists the `VendaItemElemento` rows and sets `elementoPrincipalId`.

The test in `CarrinhoControllerTest` should use the real menu. It takes the first button of the "categorias" component and asserts that its text contains "Prato feito", which depends on the test fixtures, so I'll check them. It scripts a complete keyboard answer of "2,3" for the prompt, clicks the button with `invokeAndWait` and steps the flow. It then pins down the following:
- the first item reloaded from `VendaItemDao` totals 11.5;
- that item has elementoPrincipalId 1;
- `SetorImpressaoService.getVendaItemElementos` returns three rows, the principal plus the two options, and the third is "Ovo";
- the "total" field on screen shows "11,50".